Toast messages in the app go through a helper with too many near-identical entry points. Depending on the screen you'll find showShort, showShortWithContext, showText, showToast, showInActivity, and a context-taking show, sometimes on different helper classes. The payment screen alone mixes two of them. Nobody can tell which one is correct or whether they behave differently. We want one way to show a plain message and one way to show a message tied to a specific activity or context, used consistently across the payment, settings, video and trend screens. Every message's text and the conditions that trigger it must stay the same.

In the VIP payment activity, most messages go through ToastUtil2.showShort. These include the query-result info, "not installed" for Alipay and WeChat, the WeChat success, failure and cancel callbacks, and the order-fetch failure. The order-fetch failure shows a fixed retry text when errCode is -1 and the server message otherwise. One call differs: the Alipay PayHelper callback uses ToastUtil2.showShortWithContext with VipPayActivity.this. Other activities and adapters use further variants, such as showText, showToast, showInActivity and a two-argument show. There is no clear rule for which to use.

I'll settle on two call shapes. Context-free messages go through ToastUtil2.show(message). Messages that pass an activity or context go through ToastUtil.show2(context, message). I'm keeping the split rather than forcing everything into one signature. Several callers deliberately hand over a context: the Alipay callback, the adapters that cast getContext() or getDeleteContext() to Activity, and the runOnUiThread block in the video recorder. Dropping that argument could change which context the toast is attached to. Where a file starts calling ToastUtil, I add an import for it. The package name on that import is unclear to me, so it still needs a check against where the helper actually lives.

The message strings stay exactly as they are, including escaped literals. The surrounding branching stays the same too, such as the -1 checks here and in the settings and switch-account listeners. This is a pure rename at the call sites; conditions and return paths don't move. Some files currently call ToastUtil.show or ToastUtil.showToast with no context, for example PayMoneyActivity and DownloadService2. Those move to ToastUtil2.show so that context-free calls converge on one class. I should also check whether the old method names become unused and can go. That depends on the remaining callers in files I haven't converted yet.

A test should cover each payment path: Alipay not installed, the Alipay result callback, all four WeChat outcomes, and order failure with errCode -1 versus any other code. For each, it should check that the same text appears. For the context-bound calls, it should confirm the toast still uses the supplied activity.